The trio file wrapper still calls its native functions through the old trio JNA library class in the de.galberex.trio.jna package. The rest of the wrappers are being moved onto a consistent set of library bindings, and the trio binding now lives under the xzwo_jna trio package. Until this file follows, it depends on a binding that is going away and does not match its sibling split and options wrappers. Create, trace-anchor completion, and getting and setting options must keep behaving as before.

This wrapper holds a native trio file pointer and forwards each call to static methods on TrioJnaLibrary. The static create builds the native object from the options pointer and an anchor pointer and wraps the result. traceCompleteAnchor checks the anchor for null and then forwards. getOptions wraps whatever pointer comes back, and setOptions passes the options through. Every instance method reads ptrByRef.getValue() on each call rather than caching the pointer. The only problem is where the native entry points are bound: TrioJnaLibrary in de.galberex.trio.jna. The sibling wrappers (TrioSplitJna, TrioFileJnaOptions, TrioSplitJnaOptions) are moving to JnaTrioLibrary in de.galberex.xzwo_jna.trio at the same time.

The fix is a mechanical rename. I swap the import and repoint trioFileCreate, trioFileTraceCompleteAnchor, trioFileOptions and trioFileSetOptions to JnaTrioLibrary, keeping the same names and arguments. I am not adding an adapter or a deprecated forwarder in the old package, because every caller of that class changes together with this file and a shim would only keep the old binding alive. I also leave out behaviour changes such as a null check on the returned pointer or caching the pointer, so the rename stays pure.

Before relying on this, I need to confirm that JnaTrioLibrary declares these four functions with matching Pointer signatures, and that nothing else in the project still imports the old class. A test should create a TrioFileJna from options, round-trip getOptions and setOptions, and call traceCompleteAnchor. It should also check that a null anchor is still rejected before any native call is made.